The banner test in ComplexSectionsTest depends on the order tests run in. It expects the banner to start hidden because nothing is cached yet. A test that stores a banner token before it runs leaves state behind, so the banner can start visible and the test fails. The test should set its own starting state.

preloadedBannersReachTheBanner opens ComplexBannerFragment and asserts that cb_banner is GONE before calling preloadComplex. It then waits for the banner to become VISIBLE. The "nothing cached" premise only holds if ComplexGuideCache is empty. The new router rules test calls ComplexGuideCache.setToken and updateBanner, which leaves a token cached. That cache is probably static and outlives a single test, so the banner could start visible. Running the updated preload could also skip its event, because the router posts only when the content changed.

The simplest fix is to call ComplexGuideCache.setToken("") before the fragment opens. That puts the cache into the state the comment describes, and I move the comment up so it sits next to the reset. Clearing the cache in a shared @After is another option, but an explicit precondition in this one test is clearer and self-contained. The other tests that touch the cache may also need a look. The test should still check both that the banner starts hidden and that it appears after the preload.